After a snapshot of a play window succeeds, the player has no record of where the picture was written. Code that reads the player's snap image path afterwards finds nothing or a stale value. A successful snapshot should leave that path set to the picture's URL, so later steps can locate the image.

Today snapPicWithCallback resolves the window, its native LCSDK_PlayWindow and its Player. It calls pw.snapShot with the source URL and treats a return of 0 as success. Then it sends PLAYER_SNAP_PIC_SUCCESS or PLAYER_SNAP_PIC_FAILED to the window's listener. The picture lands at source.getUrl(), but that location is never stored on the player. Anything that later asks the player for its snap image path, probably by the "lc.player.property.PROPERTY_PLAYER_SNAP_IMAGE_PATH" string property, gets no answer.

I set that property through player.setStringProperty, and only when ok is true. That way a failed or null-source snapshot leaves any earlier path alone. I do it before sending the event, so a listener that reads the path on success already sees the new URL. The javadoc should say this. A test should check that after a successful snapshot the property equals the source URL when the success event arrives. It should also check that a failed snapshot leaves the property unchanged.